The Align and Scale dialog relies on the compare frame's unit info object and its older scaling methods. The frame is moving to a simpler interface that computes the second file's unit scale from both files' insertion units. The dialog should use that interface and behave exactly as before.

Today the dialog reads the unit scale through `frame.getUnitInfo().getUnitScale()`. It calls `frame.autoScaleOffset()` for auto-scaling and `frame.setScaleOffset(...)` for an explicit transform. `CompareFrame` now exposes `getUnitScale()` directly. That method returns 1 when either bean's file info is null, when either file's insertion units is 65535, or when both units match. Otherwise it returns `Units.convertLengthUnit(1, secondUnits, firstUnits)`. I'm switching the dialog to that accessor rather than keeping the unit-info indirection, because that path is probably going away. The scaling calls move to `autoScale()` and `setScaleAndOffset()`, which I expect the frame to provide alongside.

Any other callers of the old frame methods still need checking so nothing is left pointing at them. A test should confirm the unit scale comes out as 1 for unset or equal units and as the converted length otherwise. It should also confirm that both the auto-scale and explicit-scale paths still apply the transform to the second view.